On the upcoming visitors list, if the network is down or the host can't be reached when I scroll to the bottom, I get the error message, but the next page never loads afterwards, even once the connection is back. Scrolling to the end again after reconnecting should fetch the page that failed, without skipping any visitors, so residents with many invitations can see them all.

In onScroll, once the last row is visible and loadingMore is false, the code sets loadingMore to true, moves offset on to the next page, and passes offset as lastId to the fetch. The comment says the flag is cleared only in onPostExecute after a successful page. When the fetch finds no network, or the host check fails, it dismisses the progress dialog and shows a message without making a request. So onPostExecute never runs, loadingMore stays true, and every later scroll is ignored. Clearing only the flag is not enough, because offset is probably already a page ahead. The next scroll would then ask for the page after that and silently skip one page.

I'll add a small helper that both failure branches call with lastId. It moves offset back by pageSize and clears loadingMore. It only acts when lastId > 0 and offset == lastId. This leaves the first load alone and leaves offset as it is if it has already moved elsewhere, for example through a reset. A test should load a full first page, set the network to none, and scroll to the last row so the no-connection dialog appears. It should then restore the network, scroll away and back, and check that the list grows past the first page.